OrderFeeAdapter, the fee row for order goods, is built on an adapter base with opaque names. It extends a_2 and binds rows in m, and it imports TimeUtils from app.util2. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter API and the intended TimeUtils, in line with the other list adapters being converted.

Today OrderFeeAdapter extends f.d.a.a.a.a_2 and binds each row by overriding m(BaseViewHolder, OrderGoods). Its constructor passes only R.layout.item_order_fee, so no data is supplied at construction. Other adapters such as CartSureMatchAdapter, ExchangeDetailAdapter and SwapGoodsAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind method, so this one should follow. I'll switch the superclass and import and rename m to convert, keeping the same parameters and body. I'm not writing a thin local subclass that maps m to convert, because that would keep the unclear name alive.

This class also imports TimeUtils from app.util2, and I'm changing it to app.util.TimeUtils. I still need to check that the app.util version has the same methods this adapter calls further down. Otherwise the file won't compile, or it could format times differently. A test should bind an OrderGoods item and check that convert fills ivImg and the price and time fields as before.